The helper in PVPlayReadyUtilityBase that reads a whole file into a byte array leaks its input stream when something goes wrong. If the file is too large, the read comes up short, or read throws, the stream stays open, because it is only closed on the success path. The initiator-handling code is fragile too. It continues when parsing reports success but produces no initiators. It also carries on after the call to fetch an initiator has failed and been logged. The file should always be closed, and these failure cases should end cleanly instead of continuing with bad data.

Today the file-reading helper opens a FileInputStream and then checks the length against Integer.MAX_VALUE. It allocates the array and loops on is.read until the buffer is full or read returns -1, then throws if offset falls short. is.close() is called only just before return bytes. Both IOException throws skip the close, and so does any IOException from read itself. Callers that hit a truncated or oversized file therefore leave a descriptor open. I'll wrap everything after the stream is opened in try/finally and close in the finally block. That keeps the method's signature and its thrown exceptions the same. A try-with-resources form would also work, but it may not suit the Java level this Android code builds against, so an explicit finally is the conservative choice. The loop logic and the messages stay as they are; I'm only re-indenting them.

One subtlety: if close() throws inside finally, it replaces whatever exception was already propagating. For a FileInputStream this is unlikely and acceptable. Success behaviour is unchanged, since bytes are returned and the stream is closed before the method exits.

In the initiator path, initiatorList is sized from count.Value and filled by ParseInitiators. The code then proceeds whenever status == 1. If the count is zero, the array is empty, and any later indexing of the first element would fail. I'll require initiatorList.length > 0 alongside the status check, so an empty result falls through to whatever the method does when parsing fails. Separately, the catch for PVNativeException around the GetInitiator call only logs and continues. The code after it then inspects a result that was never produced. Returning null from the catch makes the failure explicit. Callers of this method probably already handle a null return, but that still needs a look to confirm they don't dereference it.

Tests should pin down a few things. A short read, simulated with a stream or file whose reported length exceeds its content, should throw "Could not completely read file" and still close the stream. A normal file should round-trip its bytes exactly. ParseInitiators returning status 1 with a zero count should not reach GetInitiator. A PVNativeException from GetInitiator should yield null rather than a later crash.